The coroutine that resets the lock state after the lock closes again does not build against the current project. It extends an unclear base type and calls helpers and state types by names that no longer resolve. It also reaches into the handler's dialog state and notification manager directly, through members the handler no longer exposes in that form. I want it to work on the standard Kotlin coroutine base. It should still dismiss the "lock opened" alert first and then withdraw the monitoring-mode notification. If this stays broken, stale alerts and notifications linger after relocking.

Right now ResetStateCoroutine extends jd.i and overrides i and l. Inside l it calls b9.r7_2.c on the result. It then casts dialogManager.state to androidx.compose.runtime.L0_2 to null it out, and calls appNotificationManager.clear with MonitoringServiceType.MONITORING_MODE. None of those names line up with LockStateHandler as it stands. The handler holds dialogManager.alertState and uses cancelNotifications, so the class cannot compile. I'm moving it onto SuspendLambda with create(obj, completion) and invokeSuspend. The argument order of create flips compared to the old i, so invoke has to cast obj to CoroutineScope and obj2 to Continuation in the new positions. Result checking goes through kotlin.ResultKt.throwOnFailure. AuthStateCollector is getting the same treatment, so the two stay parallel.

For the body, I could set alertState and call cancelNotifications right here. But that puts the handler's internals and the ordering in a second place. LockStateHandler is gaining a resetState that clears the alert first and then cancels the notification. The coroutine only needs to call it, so the order lives in one spot. The ScheduledRefreshJob path probably uses the same method, though that still needs a look.

invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend yields. The COROUTINE_SUSPENDED local stays unused, since nothing suspends. If the incoming result is a failure, throwOnFailure throws before any state is touched. A test should pin down four things. Invoking the coroutine leaves alertState null. The monitoring-mode notification is cancelled, after the alert is cleared. invoke returns Unit. A failure result passed to invokeSuspend throws and leaves both the alert and the notification untouched. The comment in invoke still mentions i and l and should be updated to the new names.